NumberFormatUtil has grown many names for the same few operations: several ways to parse a number into a BigDecimal, several format variants, and more than one way to turn a value into a plain string without trailing zeros. Callers pick aliases at random, so code is hard to read and the helper is hard to maintain. The duplicates are being removed so that each operation has one name. The OTC quick-trade screen must keep working on the remaining names, with unchanged behaviour. "12.50" must still be sent as 12.5, and the max-amount and available-balance texts must display as before.

The quick-trade fragment mixes four helper names for what is really two operations. To parse text into a BigDecimal it calls NumberFormatUtil.bigDecimal in the request-building code, in the fiat conversion of the available balance, and in the balance-over check. That same check already uses toBigDecimal for the input quantity. To produce a clean plain string it calls stripZeros in some places and formatPlain in others: when filling the max amount, when preparing the amount parameter, when showing the typed input, and when returning the available balance. The utility class is dropping bigDecimal and the other parse aliases, which all just delegated to toBigDecimal. Every one of these call sites has to move to the surviving names, or the fragment will stop compiling.

For parsing, the swap to toBigDecimal changes nothing, because bigDecimal only forwarded to it. For string cleanup I am replacing both stripZeros and formatPlain with one normalize helper instead of keeping either old name. The fragment uses the two names for the same purpose: showing or sending a number without noise. Keeping two names would bring back the duplication this cleanup removes. Before relying on normalize, I still need to confirm in NumberFormatUtil that it strips trailing zeros the way stripZeros did. I also need to confirm it gives a plain, non-exponent form the way formatPlain presumably did. A value like "100.00" must not come out as "1E+2" in the input box or in the request.

Edge cases follow from how the fragment guards things. The amount parameter is only set when inputEdit is non-empty, so normalize never sees an empty string there. getAvailable only calls it on the returned availableBalance when that is non-empty. The max-amount branch in amount mode normalizes the quote limit and then normalizes again before returning, so normalize has to be idempotent; stripping zeros from an already clean string should leave it alone. When the user types "12." or "0.50", the text shown through FormatHelper.formatInputText comes from normalize. I need to check whether it keeps a trailing decimal point during typing the same way stripZeros did. Otherwise the user cannot type decimals. The fiat conversion still multiplies the balance by the price and uses toPlainString, and that part stays as it is.

Beyond this fragment, the other callers of the removed aliases also need updating. That includes the new vertical trade form and the OTC order form views that import NumberFormatUtil. A project-wide search for bigDecimal, parseDecimal, format with a default, roundDown and the other dropped names should find the rest. The compiler will flag any that are missed.

A test should fix the observable behaviour. "12.50" typed in becomes an amount of 12.5. A max amount like "100.00" fills the input as "100", not in exponent form. In amount mode with no price, the isMax path yields the normalized quote limit and the non-max path yields an empty string. The balance-over check still treats input greater than available as over and equal as not over. A further case should check that a partially typed "1." is not truncated while the user is editing.